Several local variables across the test runner use vague or unclear names: `row2` in the search checker, `ind` in config parsing, `my_url` and `ADA_URL` in the sheet runner, and `diff_a_to_b`, `a_mod` and `b_mod` in the diff message. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In SearchChecker, the text-check branch reads the row three below the current index (`j + 3`). It takes the message from column 2 and, when that message mentions "attribute", takes the attribute name from column 0. That row is called `row2`, which says nothing about its role. It plays the same role in both paths: the Google Sheets path, where it is a `List<Object>` read through `RowUtils.getCell`, and the Excel path, where it is a POI `Row` read through `ExcelUtils.rowCellText`. I'll call it `validatorRow` in both places, so the two paths read alike and the name says the row carries the validation instructions for the step.

This is purely a rename. The row offset, the cell columns and the `toLowerCase().replace(" ", "")` normalisation all stay exactly as they are. The same cleanup applies elsewhere: `ind` becomes `setting` in Config, `my_url` becomes `baseUrl` in the home URL logic, the `ADA_URL` and `my_url` parameters become `homeUrl`, and the diff variables become `rows`, `expectedLine` and `actualLine`. The compiler catches any missed reference, and the existing tests should pass without changes. No new test is needed beyond confirming that attribute and text validation behave as before.